When the reward video screen is opened with a content extra that is not valid JSON, the parse error is only printed. The screen then goes on and crashes on a null adContent. Malformed content should close the screen cleanly rather than bring the app down.

Right now the constructor of RewardVideoActivity wraps `new JSONObject(content)` in a try/catch. On JSONException it only calls printStackTrace and carries on. The next statement compares `adContent.optInt("w")` with `optInt("h")` to pick landscape or portrait, so a parse failure leaves adContent null and that comparison throws. The existing comment even admits this. The fix is to stop right in the catch: call `activity.finish()` and return, so none of the orientation or later setup runs.

I could instead fall back to an empty JSONObject. Then optInt gives 0 for both sizes and the screen goes to portrait. But it would go on to show an ad with no content, which is worse than closing. I'll update the comment so it describes the early finish.

A test should pass an unparseable content string and check two things: the activity finishes, and nothing throws. With valid content, orientation should still follow the w > h rule. I'll also take a look at whether any later lifecycle callbacks still run after finish() and use adContent without a null check.